Issue 43.3: on the add-ride form, the fields that show off a ride have to follow the ride's visibility. Category, top speed and "what's cool" should stay hidden while the ride is private and appear once it is made public. After a picture is added from the gallery, the thumbnail strip should show the image as well as the cover photo. The current add-ride test checks none of this, so a regression would go unnoticed.

Today the add-ride test opens the garage and the add-ride form, picks a vehicle, then switches visibility by tapping the second chip in the vehicleVisibility group. It goes on to choose a category, adds a gallery picture through the empty view, checks that ivCoverPhoto is shown with a non-zero height, and checks the continue label. Nothing asserts that vehicleCategory and topSpeed are hidden before the switch, or that whatsCool appears after it. The test also never looks at the rvImages strip, which is probably filled through NewPicturesViewHolder, where a picture id of "ADD_PICTURE_BUTTON" shows the add button instead of an image.

I'll add the checks inline in this test rather than writing a new test, because the flow already puts the form in each state I need. Before the visibility tap, I assert that neither vehicleCategory nor topSpeed isShown. After the tap, I assert that whatsCool isShown. After the gallery pick, I cast rvImages to RecyclerView, which needs a new import, and require it to be shown, to have at least one child and to have a positive height. A zero height would mean it lays out but is invisible. In the view holder I'm only replacing .equals with == for the string comparison, which behaves the same in Kotlin.